Each instrumented test class resets Firebase state itself after every test, and that is only one part of what a real process end would tear down. Because of this, leftover state from one test's app can leak into the next. Each test should end its app the way a real process would, in one shared place.

Today every test class, PushNotificationTest among them, has an @After that calls FirebaseApp.clearInstancesForTest(). Its comment says the app registers named Firebase apps once per process and each test starts a new app. That undoes Firebase registration and nothing else. Anything else the app sets up once per process probably carries over between tests. The same one-liner is copied across many classes, so any extra cleanup would have to be copied into every one of them.

I want the ending of an app to live with the backend rule, since every class already holds one as a @ClassRule. Each class's @After then becomes endApp() delegating to backend.endApp(), and each file drops its FirebaseApp import. BackendRule needs an endApp that still clears the Firebase instances and also tears down whatever else a dying process would release. I still need to look at what else the app registers per process. Tests should show that a class can run its tests back to back, with the second test starting fresh and not failing on state left over from the first.